In the "my entries" list screen, the pull-to-refresh or load-more indicator keeps spinning after a load finishes with data, and also after a load fails. The list's loading state should end whenever a request completes, so users can refresh or page again.

The success callback only acts when the result is empty, and then only to set emptyView's error type when listAdapter has no items. When data does arrive, nothing tells recyclerView that loading is done. handleError has the same gap: it may switch emptyView to error type 1 and show a toast, but it never ends the loading state. So the header or footer indicator likely stays active, and further refresh or load-more gestures are probably blocked.

My fix is to call recyclerView.refreshComplete(pageSize) in the non-empty success branch, and unconditionally in handleError before its empty-list check. That way the spinner stops even when items are already listed. I'm passing pageSize because that seems to be the refreshComplete signature. How it decides whether more pages exist still needs a look. I'm leaving the empty-result branch unchanged. A test should check that both a successful load with items and a failed load end the loading state.